The SDK keeps the saved user list (the new-format user file) in public external storage, and it crashes building an APK download filename when the URL's last segment has no dot. User data should stay in the app's own files, and such URLs should still give a usable name.

Two problems sit in FileUtil. In the APK download path, apkNameTemp is the last URL segment, and I call substring(0, lastIndexOf(".")) on it. When there is no dot, lastIndexOf returns -1 and substring throws. The fix is to use the whole segment as the name when lastIndexOf(".") is below zero and to strip the extension only otherwise. A test should cover a segment with no dot and one with a dot. The rest of the built name keeps the same format.

The user-info lookup falls back to Environment.getExternalStorageDirectory() + INFO_DIR + QIANXI_USERINF_NEW. I want it under context.getFilesDir() instead. Then it needs no storage permission and stays private to the app. The log message changes to say so. This only works if every writer and reader agrees on the location. UserFileUtil's migration, AccountLoginFragment and ApiClient's save step each build their own USER.DAT path, so all of them move together. Older data on external storage will no longer be read at this fallback. Whether that needs a one-time migration still needs a look.